The splash screen activity `Iniciar` still reads the stored `COLOR` setting through the old config accessor name. The rest of the app is moving to one consistent way of reading, saving and getting the config singleton. This screen needs to match so that it keeps compiling and keeps tinting the status bar and root background from `COLOR` as it does today.

Today `Iniciar` calls `AppConfig.getInstance().get(this, "COLOR")` four times. Two calls sit in the Lollipop-and-up branch, which adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar color when the value is non-empty. The other two guard and set the root view's background color. The config class is standardizing its accessors on `getInstance()` for the singleton, `getValue` for reads and `save` for writes. Other callers, such as `NewsFragment`, `TuRadioInfo` and `MenuAdapter`, are moving to that shape as well. Any remaining `get` call here probably stops compiling once the old name is gone.

I will rename each read to `getValue` and leave the logic alone. The empty-string check still guards `Color.parseColor`. A malformed non-empty value would still throw, exactly as before, and I am not changing that here. Adding a local variable to cache the value would be tidier, but it falls outside a pure rename, so I keep the repeated lookups. I should search the project for leftover `get(`, `set(` or `instance()` calls on the config class. A test should check that a stored `COLOR` still tints both the status bar and the root background, and that an empty value leaves both untouched.